Every transport driver (BLE, classic Bluetooth, TCP, USB accessory, and probably others) reports to the main handler with bare integers such as 3, 4, 5 and 6 as the event code. Nothing in the code says that 3 means connect or 6 means receive, so a reader has to look at the handler or a stray comment. A mistyped number would go unnoticed. I want each event code to have one shared, readable name that all drivers use. The values the handler receives must stay exactly the same, so current consumers are not affected.

Right now the BLE driver calls TransEvent with a literal first argument wherever it reports to the handler. In onConnectionStateChange it posts 3 with nRet once connected and 4 with 1 on disconnect. onServicesDiscovered posts 3 with 1 on success, or 3 with one of the BLE error codes: missing service, notify set failure, no service list, or GATT failure. onCharacteristicRead posts 6 with the byte count and data, or 6 with the read-null or read-fail error. A MODE read posts nothing. onCharacteristicWrite posts 5 with 1 for a MODE write or a successful TX write, and 5 with an error on a null value or a failed TX. The TCP, classic Bluetooth and USB accessory drivers follow the same scheme. They also use 7 for device selection and 8 for permission.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in the receiving handler and in comments such as "Event 4 tells the handler that the connection has closed". Because the same numbers are repeated across several classes, nothing ties them together. If one driver drifted to a wrong value, it would compile and quietly send the handler down the wrong branch.

I plan to put int constants in the shared utility class SMTCommon: EVT_CONNECT, EVT_DISCONNECT, EVT_SEND, EVT_RECEIVE, EVT_SET_DEVICE and EVT_PERMISSION_SET, with values 3, 4, 5, 6, 7 and 8. Every driver call site will use these names. I am choosing static final ints over an enum. TransEvent places the code into a plain int that the handler switches on, and compile-time int constants can still serve as case labels there. An enum would force changes to the message format and to every consumer for no gain. Per-class constants would repeat the same duplication I want to remove, which is why the constants belong in the common utility package that the drivers already depend on for SMTUtil.

The values must match the old literals exactly, because anything that reads the message code, including the handler in SMTTransDriverMain and possibly code outside these drivers, still compares against those numbers. Only the event code changes. The second argument and the payload stay the same at every site. Connect still reports nRet or 1, disconnect still reports 1, and the read path still passes characteristic.getValue().length together with the data. The branches that post no message, including the MODE read, stay silent. I will not change when events fire, even where the timing looks odd. For example, onConnectionStateChange reports a connect event before service discovery finishes, and the discovery callback then reports connect a second time. Those are separate decisions to make later.

Inside this file, the BLE driver needs the SMTCommon import. The same substitution goes into SMTUsbAccessory, SMTTcp and SMTBluetoothCLASSIC, and probably into the USB device driver and any remaining transport, so that no literal event code survives. I still need to check that the classic Bluetooth class can reach SMTCommon, and whether the handler side should switch to the named constants as well, so both ends read the same way. Comments that mention "event 4" or "event 5" could refer to the names, but that is only cosmetic.

A test should fix each constant to its numeric value, 3 through 8, so that any later edit that renumbers them fails loudly. It should also check through a stub handler that a BLE disconnect still delivers message code 4 with arg1 equal to 1, and that a successful characteristic read still delivers code 6 with arg1 equal to the byte count.